The urgent-message creation screen no longer builds against the updated SDK and message model. The member picker now reports selected user IDs that may be null. Group member lists may hold null entries, and a member's display name may be null. The urgent message body's constructor now takes differently named parameters. The screen should compile again and behave as before. Null picks should be ignored rather than crash or reach the target list. Nameless or null members should still be skipped in the summary. Both send paths should still fill in the recipients, the remind type and the no-phone users.

Today `selectFinish` clears `targetUserIds` and adds every element of `userIDs` as is. That array is now `Array<Long?>`, so a null could land in a list that the rest of the fragment treats as non-null IDs. I'll add an ID only when it isn't null, using `let`. Forcing it with `!!` would crash on a stray null from the picker, and dropping the entry matches what a picker returning "no user" should mean. `initGroupTargetSummary` still runs afterwards as before.

`showUserSummary` already checks `member == null`, but it is declared to take `List<KIMGroupMember>`. Callers now hand it nullable members, so I'll widen the parameter to `List<KIMGroupMember?>` and let the existing check do its job. `displayName()` can now return null, so the empty check becomes `isNullOrEmpty`. The loop logic stays the same. A skipped member still uses up its index from `forEachIndexed`, and reaching `MAX_SHOW_COUNT` still leaves through `loop@`.

When sending, `UrgentMessageBody` now names its fields `receivers`, `remindType` and `onlyPopupReceiver`. I'll pass the same values under the new names. For type 0 that is `getNewTargetUids(nonTargetUids)` with `curUrgentType`, followed by removing the no-phone uids from `targetUserIds`. For type 1 it is the full `targetUserIds` plus `getNonTargetUids(nonTargetUids)` as the popup-only receivers. I still need to confirm that the serialized keys of `UrgentMessageBody` match what the server expects under the new names.

Tests should cover these cases:
- `selectFinish` with nulls mixed in yields only the non-null IDs.
- The summary tolerates null members and null names.
- Each send type fills the three body fields from the right sources.